On the student wrong-answer review screen, if the student leaves the screen while the question audio is playing and then comes back, tapping the play button no longer works. It should start the question's sound again. The same screen should also hide the play button for questions with no background sound, and stop numbered prompts cleanly when moving on.

The click handler on ivPlay assumes audioBg always exists. It pauses it, resumes it, or replays through play() once isPlayFinish is set. Leaving the screen mid-play probably stops and clears the background player in the lifecycle code (that still needs a look). After returning, the click then calls into a missing player instead of replaying. I'd rather not rebuild the old player state on resume. Instead, when audioBg is null the click goes through play() with the current question's bg_sound, which is the same path a fresh replay already uses. The test builds the activity with id and flag extras and waits for the button to appear. It then pauses and resumes the controller, clicks, and requires the button to end on the bofang icon.

While in here, the three-play branch needs fixing. When cycler - count is 1 it plays another prompt where it should play the sound itself. It also has no ending, so I'll mark the question finished once count catches up. The prompt player media is never released, so it should stop and clear on onDestroy and before moving to the next question. An empty bgSound should hide ivPlay rather than try to play it.